Voice navigation has no test for the case where location permission is denied and the device has no position. In that case a user can still search for a destination, but tapping "find route" should clearly say "Location not found" rather than do nothing or start a route from nowhere. I want this behaviour covered so it cannot quietly regress.

The navigation tests already cover a voice search that resolves to a place and launches navigation with endLat, endLng and startLat extras taken from a known fix. Nothing covers the other side, where there is no fix at all. I want a test that opens the voice navigation screen from the dashboard tile and denies both fine and coarse location. The denial has to come after tapping the tile but before following into the screen, so the screen starts with no position. The test then searches for "Sanssouci". Geocoding the destination should still work without a fix, so I wait until the search field reads the full resolved address.

Then the test taps btnFindRoute and checks that the latest toast reads "Location not found". That pins down two things. Search does not depend on the device's location, and route finding tells the user about the missing start point instead of failing silently. I also need to confirm that the route code behaves this way today. If it does not, the screen needs that message. The new test needs the Manifest import.